The codebase casts the result of findViewById everywhere, even though the method is generic and infers the target type. The casts are noise, and IDE lint flags them as redundant. I'd like them cleaned out across the app's fragments, activities and adapters so the warnings go away and the code reads cleaner.

In this dashboard fragment, onCreateView inflates the layout and assigns linearLayoutTopContainer through an explicit LinearLayout cast on contentView.findViewById. View.findViewById is generic, so the return type is inferred from the field's declared type and the cast does nothing. The same pattern appears in FragmentSettings, FragmentNotifications, FragmentStatistics, NotificationsAdapter and ForgotPasswordActivity. I'm dropping the casts there too. In FragmentSettings the cast to LanguageOption on Constants.getLanguagesList().get(position) also goes, along with its import, which probably means that list is already typed as LanguageOption.

The SupportMapFragment cast on getChildFragmentManager().findFragmentById stays, because findFragmentById returns a plain Fragment and isn't generic. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, just as it does now. No new tests are needed. A build with lint passing, plus a quick launch of each screen, should confirm nothing broke.